The test names and class comments in the MyWork tests begin with bare journey codes such as "J24" and "J25". Examples are j24ListsPlaysSharesAndDeletesWorks and a class comment opening "J24, J25:". Those codes mean nothing to someone reading a test report or the source, and they clutter names that already describe the behaviour well. The sibling test classes for the name tune and the recorder carry the same codes. I want the prefixes dropped so each test reads only as the behaviour it checks, with no change to what any test does.

MyWorkTest has seven test methods. Each starts with a "j24" or "j25" tag and then describes the behaviour: listing, playing, sharing and deleting works, rebinding rows, an unreadable work, an empty folder, setting a work as ringtone, alarm, notification or contact ringtone, and waiting for write-settings and then storage permission. The class Javadoc also opens with "J24, J25:". The tag adds nothing that the rest of the name doesn't already say. Nothing in these lines explains what J24 or J25 stands for, so to a reader they look like noise.

The fix is a pure rename. I'm stripping the prefix from each method name and lower-casing the next letter, so listsPlaysSharesAndDeletesWorks and settingWaitsForWriteSettingsThenStorage stay valid camel-case. I'm also dropping "J24, J25: " from the class comment and leaving the rest of that sentence as it is, apart from capitalising its first word. I considered moving the codes somewhere else, such as a comment beside each test. I'm not doing that, because nothing in these lines gives the codes a meaning a reader could use.

The same pattern exists in NameTuneTest, which uses J21 and J22, and in RecordTest, which uses J23. Those get the identical treatment so the suite stays consistent. Cleaning one file and leaving the others tagged would be odd. It's probably worth a quick search elsewhere for any leftover "j2" or "J2" references, for example in test filters, build configs or docs that select tests by these names. A run filter keyed on the old names would silently match nothing after the rename.

Edge cases are few. JUnit discovers methods through @Test, so renaming doesn't affect discovery. I need to check that no two methods in a class collapse to the same name once the prefix is gone. In MyWorkTest the remaining names are all distinct. The renamed methods are only picked up via @Test and nothing else in the file calls them, so no call sites need updating. The @RunWith and @Config annotations and the bodies stay as they are.

No new test is needed, because behaviour doesn't change. Confirmation is just a run of the existing suite, where every test should appear under its new name and the totals should match what the suite reported before.